The keypass pending screen for international transfer settings no longer compiles against the code it depends on. The view callbacks it implements have been renamed to a show* naming scheme, the pending layout's view IDs have changed, and reading a required string extra is now an extension on Intent rather than a free function. The screen needs to follow those APIs and keep its current behaviour: the same result codes for each outcome, the same main-thread handling, the default keypass image and the username label.

Right now the activity reads transactionId lazily with requireStringExtra(intent, "#PARAM001"). It implements displaySuccess, displayLoadingStopped, displayKeypassError, displayFatalError and displayUserName. It sets the default drawable on keypassPendingBody.keypassImage and writes the username into keypassPendingBody.userNameLabel. Each callback wraps its work in coroutineSwitcher.runOnMain. The cancelled, timeout and error paths finish with 3654, 400 and 500. The success path keeps its distinct code as well; the comment lists 100 among the codes.

The contract interface and the layout have moved on, so I am renaming these to match rather than keeping adapter methods with the old names. The mapping follows the outcomes. displayLoadingStopped becomes showCancelled with 3654, displayKeypassError becomes showTimeout with 400, displayFatalError becomes showError with 500, displaySuccess becomes showSuccess, and displayUserName becomes showUsername. The image view is now operationTypeImage and the label is userNameNoOperation. I have to check that these IDs really exist inside the included keypassPendingBody binding. I also want to confirm that the old timeout-to-400 and cancel-to-3654 meanings still line up with the new names in the presenter. The extra read becomes intent.requireStringExtra("#PARAM001"). It is still lazy and still throws if the extra is missing, even though buildIntent accepts a null transactionId. That mismatch stays as it is for now.

A test should launch the activity with the transaction extra and drive each view callback. It should check the result code for each one: 3654 for cancel, 400 for timeout and 500 for error, plus the success code. It should also check that showUsername sets the label text on the main thread.